The date picker code still uses the desugared j$.time types and calls the calendar view through the opaque method t0. The goal is to move it onto plain java.time and the calendar library's named scrolling call, so the picker reads clearly and matches the rest of the migrated calendar code.

DeferredAction is a Lambda with several modes. In the mode shown, it scrolls the fragment's CalendarView, which it reaches through calendarBinding.sixth. When a month is derived from the selection, it scrolls there. Otherwise it scrolls to fragment.startMonth. Both paths call t0, whose meaning I can only infer from its use. The imports pull LocalDate and YearMonth from j$.time, but the fragment and its neighbours are moving to java.time. A j$.time.YearMonth handed to a view that now expects java.time would not type-check, so the imports and the call have to change together.

The smallest fix is to swap the imports to java.time and replace t0 with scrollToMonth, the library's named method. I am leaving the null checks and the selected-versus-nothing-selected branching as they are. DatePickerFragment's startMonth has to become java.time at the same time, and other t0 callers probably need the same review. A test should confirm that with no selection the calendar lands on startMonth, and with a selection it lands on the selected month.